The argument-dispatch code in the Screen12 frame class is hard to read. In the cases that cast arguments and forward them to the form (environment lookups and bindings, global variables, event dispatch), the local variables that hold the cast values have opaque names like gen$Sym, gen$Sym2 and gen$Sym3. The reader cannot tell what each holds without tracing back to the cast and the call it feeds. Please give these locals names that say what they are: the symbol name, the component, its name, the event name. Behaviour, including error reporting, must stay exactly the same.

In the apply paths of Screen12$frame, each selector case that casts its arguments does the same three things. It takes this.$main into gen$Instance, casts one or more raw arguments into typed locals inside a try, and turns a ClassCastException into a WrongType that carries the Scheme-side procedure name and the one-based argument position. It then calls the matching Screen12 method. The typed locals are called gen$Sym, gen$Sym2 and gen$Sym3, whatever they hold. In dispatchEvent, gen$Sym is not even a Symbol but a Component, so the name is actively misleading.

Nothing is broken at runtime. The problem is readability. When I reach lookupInFormEnvironment(gen$Sym, arg2) or dispatchEvent(gen$Sym, gen$Sym2, gen$Sym3, args), I have to scroll up to the casts to learn what each argument is. I want the locals named for their role. For the environment operations (add-to-form-environment, lookup-in-form-environment in both arities, is-bound-in-form-environment, add-to-global-var-environment) the Symbol is the binding's name, so I call it name. For dispatchEvent the four arguments are the component, the component's name, the event name and the argument array, so I use component, componentName and eventName. args stays as it is.

I am deliberately making this a pure local rename. The WrongType strings ("lookup-in-form-environment", "dispatchEvent" and so on) are the names users see in errors. The existing comment warns that they must match the Scheme procedure, so I leave them alone. Argument positions stay as they are, and so do the cast types and the order of checks. I also leave gen$Instance unchanged. It is always just this.$main and reads well enough, and keeping the change narrow makes it easy to confirm that nothing semantic moves. I could collapse the repeated cast-and-throw blocks into a helper, but that changes structure and stack shape for no gain in clarity here, so I do not do it.

Scoping matters for the reuse. Each case has its own braces, so declaring name in cases 2, 3, 5 and 6 does not collide across cases. In case 13 I have to make sure the new names do not shadow or clash with anything in that block. args is already declared for arg4, and componentName and eventName are distinct from it. The catch parameter e is re-declared in each try and is unaffected. The comments above the one-argument lookup and its null behaviour still describe the code correctly, because a null arg1 still passes the cast and reaches lookupInFormEnvironment as null. They only refer to arg1 and the method, not to the local.

No other file needs to change, because these are method-local names and invisible outside the method. It is probably still worth a quick search to see whether gen$Sym turns up anywhere else, in comments or docs, and whether any other frame class uses the same pattern and would benefit from the same cleanup. That is optional, though, not required for this case.

For tests, the point is to pin down that behaviour is unchanged. Calling lookup-in-form-environment with a non-Symbol first argument should still raise WrongType naming "lookup-in-form-environment" at position 1. dispatchEvent with a bad second or third argument should report positions 2 and 3 respectively. is-bound-in-form-environment and dispatchEvent should still return Boolean.TRUE or Boolean.FALSE. The two-argument lookup should still pass arg2 through untouched, null included. If those pass after the rename, compilation plus those checks is enough confidence.